When the game starts a vivo splash ad, the splash activity gets its own copy of the ADParam out of the Intent rather than the game's live object. Status or results the activity reports land on that copy, and the game never sees them. The splash activity should act on the game's real ADParam for the same id, and the tests should exercise the same path a real launch takes.

The test helper in VivoNativeAgentTest calls openSplash, takes the Intent that the shadow activity recorded, and builds VivoNativeSplashActivity straight from that Intent. Under Robolectric the extras are probably never serialized, so the activity receives the same ADParam instance the agent put in. That hides the real behaviour: on a device the Serializable extra comes back as a fresh object. I plan to have ADParam register each instance in a static ConcurrentHashMap keyed by id when it is constructed, and to add readResolve so that a deserialized copy maps back to the live instance. If no live instance exists, for example in another process, readResolve returns the copy itself.

The test then has to force the same round trip. I write the Intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and launch the activity with the rebuilt Intent. The test should check that the activity's ADParam is the identical instance the game passed in, not just an equal one. A registry entry with a reused id will point at the newest instance, which is worth keeping in mind.